The trade pool screen calls its tab layout, recycler view, layout manager, swipe-refresh control and request queue through one- and two-letter member names such as a(), l(), f(i) and a field b. Nobody can tell what a given line does without tracing each name, which makes the tab setup, the request cancelling and the view holder recycling hard to review or change. These call sites should use the libraries' normal public methods, so the code reads plainly and keeps working against the standard APIs. Behaviour must not change: the same tabs, the same cancelling, the same refresh handling.

Today the activity builds its tabs in two loops, one for the direct pool and one for the public pool. Each loop calls tabLayout.a() to make a tab, tabLayout.a(tab, i) to insert it at position i, and tabLayout.a(i).a(tabViews[i]) to attach the custom view. The comment there says position i must match tabViews[i], because onClick maps a clicked view back to its index. onDestroy and selectTab both call getRequestQueue().a("trade_pool_request"). recycleViewHolders walks layoutManager.l() children through layoutManager.f(i) and recyclerView.a(...). selectTab reads swipeRefresh.b and selects a tab with tabLayout.a(index).a(). What these names stand for is unclear from the names alone. The problem is readability and staying on supported API, not wrong behaviour.

From how each call is used, I can tell what it does. The first tab call creates a tab, the second adds it at an index, and a(i) looks a tab up, which then takes a custom view or is selected. The queue call with a tag cancels every pending request that has that tag. The layout manager pair counts and fetches children, and recyclerView.a(view) returns the view holder. The boolean field read on the refresh control is its refreshing state. So I map them to newTab, addTab(tab, i), getTabAt(i).setCustomView, getTabAt(index).select(), cancelAll(tag), getChildCount, getChildAt, getChildViewHolder and isRefreshing(). I could leave a comment on each odd call instead, but that only explains the confusion and keeps the code tied to unclear names. Using the standard methods removes the need for the comments.

Edge cases stay as they are. addTab(tab, i) keeps the explicit index, so the tab order still matches tabViews and onClick's tag mapping. getTabAt can return null, but the current code already dereferences the lookup directly, so I add no new risk. Only TradeItemViewHolder instances are recycled, and that instanceof check stays. The refresh control is still stopped only when it is refreshing, and then set refreshing again after the new tab is selected. Other activities that use ViewPager, TabLayout and DrawerLayout have the same kind of calls, so they probably need the same treatment, including their page-change callbacks.

A test should check that each mode creates tabViews.length tabs, each with its own custom view at the matching index. It should check that selectTab cancels requests tagged "trade_pool_request", selects the right tab and leaves the refresh spinner running. It should also check that onDestroy cancels the tagged requests and recycles only trade item holders.